The activity's download and worker-thread handlers tell progress updates from completion by comparing message codes to bare numbers. Readers cannot tell what these mean, and they can silently drift from the values the sender uses. The handlers should reference the sender's named message codes.

In SampleDeleteTwoActivity, the handlers passed to both thread.startDownload and thread.startMyThread switch on msg.what using the literals 1 and 2. The first branch reads msg.arg1 and updates progressView. The second does the same and then shows a Toast. Nothing in these handlers says that 1 means "progress" and 2 means "finished". If the thread side ever renumbers its messages, both handlers break with no compiler error.

I plan to replace the literals with the named codes PROGRESS and COMPLETED. No other code file needs to change, so those names probably already exist and are reachable from this activity. I still need to confirm they are the same constants the sender puts into msg.what, and that they equal 1 and 2. Otherwise behaviour shifts. I will use the sender's names rather than defining fresh local constants, so the two sides cannot disagree. Both handlers get the same treatment. A check should confirm that progress messages still update the view and that completion still updates it and shows the toast.